The listing view holders still import TapForwardedToTarget from the shared common Android recyclerviews package, and they import BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model. Both have moved: TapForwardedToTarget now lives with the listing view holder UI helpers, and the models are in fr.ixvator.listingmodel. Every listing vertical should build against these new locations.

This BDC featured view holder already uses the listing UI helpers such as HorizontalMiddleSpacing from fr.ixvator.listing.adapter.viewHolder.ui. It still pulls TapForwardedToTarget from fr.ixvator.common.android.ui.recyclerviews, though, and takes BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model. Those classes are moving: TapForwardedToTarget goes into the listing viewHolder.ui package and the models go into fr.ixvator.listingmodel. Once they leave, the old imports will no longer resolve.

I only need to repoint the imports. The code that uses these types stays as it is, and I add no typealiases or bridging re-exports in the old packages. The same edit runs through the vehicle, real estate, holidays, BDC and landing design holders. Nested references such as SearchBlockUIModel.FeaturedAdBlockUIModel have to follow the new package too. Other modules may need their build dependencies updated so they can see the new modules, and that still needs a look. Compiling every affected module is the real check. The existing holder tests should pass unchanged.